The banner items bottom sheet is out of step with the shared items adapter and the banner view model. The adapter now expects to be told which screen it is used on, its item spacing and a count. The view model exposes favorite items, not favorite IDs. The dialog should build its list and follow favorite state the way the other screens do, so it keeps compiling and stays in sync.

BannerItemsDialog creates its RelatedItemsAdapter lazily with no arguments. In setup it launches several flows through BannerItemsCoroutine, using index 2 for the favorites flow. That flow is read from bannerViewModel.favoriteIds. The shared adapters and view models are being changed across the project, with other screens also moving to new member names. RelatedItemsAdapter probably now takes a source tag, a spacing dimension and an integer. Going by the arguments, I pass "BannerItems", R.dimen.base_16 and 8. What the 8 controls, probably a visible or preloaded item count, still needs a check against the adapter.

I keep the BannerItemsCoroutine dispatch as it is and only point index 2 at bannerViewModel.favoriteItems. I don't add a mapping step that turns items back into IDs. The value type changes, though, so I still need to confirm that branch 2 of BannerItemsCoroutine handles the new element type and does not cast to a set of IDs. The other flows and the comment about the favorite toggle path stay untouched. A test should check two things. Toggling a favorite in the banner sheet updates the row's flag from favoriteItems. The adapter also renders with the given spacing and reports events under the "BannerItems" tag.